The parcel-reading constructors in ParcelsResult and its nested classes no longer compile. Parcel.readString() is now seen as returning a nullable string, but several constructor parameters take non-null strings. The build needs to work again while keeping the types of those fields unchanged.

The main ParcelsResult item constructor reads its fields in order with source.readString() and passes each one straight into the primary constructor. The same happens in the nested class further down. Parcel.readString() is now typed as String?, probably because of the platform's nullability annotations. So every argument whose parameter is a non-null String fails to compile. Here those are the first, third and fourth strings of the outer constructor and one argument in the nested one. The arguments that feed nullable parameters already compile and can stay as they are.

I'll assert non-null with !! only at those positions. I won't default to an empty string, because that would hide a parcel read out of order. I also won't make the properties nullable, because that would spread null checks to every caller. The same fix is needed in Value, OfferService, SellerReview, KitGroup and UserInfo. Since writeToParcel writes these fields from non-null properties, the assertion only fires on a corrupt parcel. A round-trip test (write, reset the data position, read back) should confirm the result equals the original and that the field order still lines up.